ECBusinessUIApi no longer compiles against the updated framework and JS bridge libraries. It still calls the old sendMessage callback helper and the removed AppContext.getApplication() accessor. The select dialog title suffixes must keep working, so this needs to build again.

ECBusinessUIApi overrides select and appends a localized suffix to the title. It uses ec_multi_select when isMultiSelect is "1" and ec_single_select otherwise, then delegates to super.select. The string lookup goes through AppContext.getApplication(). The file also imports sendMessage from app.framework.applet.api.handler.callback. After the dependency update, AppContext exposes the application as a property, and sendMessage lives in app.jsbridge.message next to sendError and sendSuccess. The sibling APIs in this module are moving the same way. So the fix here is mechanical: point the import at the new package and read AppContext.application instead of calling the getter. I won't add a local shim that recreates getApplication(), because the other call sites are all migrating to the property and a compatibility layer would only linger.

The select behaviour stays the same. When params is null the safe call still skips addProperty, and the multi/single branch keeps its exact "1" comparison. A test should check that select with isMultiSelect "1" appends the ec_multi_select text to the title, that any other value appends ec_single_select, and that the call still reaches super.select.